SignedCodec still reads and writes its signature and body through an older generic byte-array serializer, while the other record codecs are moving to the 1 MiB-capped byte-array codec. Signed payloads should be encoded with that same bounded codec, so both sides agree on the length cap.

Right now SignedCodec reads the signature and then the body with ByteArraySerializer.SERIALIZER, and writes them in the same order. ByteArraySerializer encodes the length as a range against its cap, so the reader and writer must use the same cap. The credentials, game storage and content info codecs are all moving to SMALL_LIMIT_CODEC, and SERIALIZER and instance probably go away with them. I am switching both calls here to SMALL_LIMIT_CODEC too. I am not using TINY_CODEC because its 18-byte cap is too small for a signature. LARGE_LIMIT_CODEC is a different ArraySerializer type, and nothing here suggests these payloads need it.

I still need to check the cap SERIALIZER used. If it was not 1 MiB, the range encoding of the length changes, and data that is already stored or sent by peers will not decode. Values larger than 1 MiB will now fail on write. The signature must still come before the body, and the SignedCodec read path still casts the result to byte[]. A test should round-trip a signed value, cover a body near the cap, and confirm the signature-then-body order.